Blast doors forget their state when a world is saved and reloaded, or when the chunk unloads and loads again. A door left open or partway through moving resets to its default. It should come back exactly as it was, open or closed and at the same point in its motion.

In BlastDoorBE, toggle flips shouldOpen, triggers the "door" animation with "open" or "close", and calls m_6596_ to mark the entity dirty. The entity also keeps a progress value. Nothing in the class writes these fields to NBT or reads them back, so a reload rebuilds the entity with default values. Marking it dirty alone never saves anything. The block's shapes now follow the PROGRESS state property, which is stored with the block state. The entity's own view of progress and direction can still be lost, and then it drifts out of step with the block.

I'll override the save and load hooks (m_183515_ and m_142466_). I'll call super in both, then store shouldOpen as a boolean and progress as a float under the keys "shouldOpen" and "progress". The loader reads back the same keys. A missing key comes back false or 0, which is a clean default for doors placed before this change.

I still need to check how the tick logic or the client animation uses progress on load, and whether client sync needs the same data. A test should save and reload an open door and a half-open door, and confirm both fields round-trip.